Navigating to an activity path with a positive request code from a non-Activity context, such as the Application, currently fails: the fallback assumes the context is an Activity and casts it. Such calls should still open the page, just without expecting a result.

In PageRouter's navigation code, a requestCode above 0 means start for a result. An Activity source or a Fragment source gets its own startActivityForResult call. Every other case falls through to ActivityCompat.startActivityForResult with the context cast to Activity. When the caller passes the Application as the context, that cast probably throws a ClassCastException, so the page never opens. The comment above the block even says the fallback casts the context. I want to guard that branch with an instanceof Activity check. When the check fails, it should start the intent through ContextCompat.startActivity, still passing the options as start options. A non-Activity context cannot receive a result anyway, so quietly dropping the result is better than crashing or rejecting the call. I also need to update the comment to match.

Whether the intent carries FLAG_ACTIVITY_NEW_TASK for non-Activity contexts still needs a look, though the existing requestCode ≤ 0 path probably handles it already. The test should navigate to "/activity/guideActivity" with the application and request code 7. It should then assert that the next started activity is BztGuideActivity.